The home pager has several small bugs. After a successful action in the feed (the callback that re-calls load()), the list re-fetches without being reset, so items repeat or pile up on the wrong page. The evaluation tabs (college / base / enterprise) do nothing when tapped. Tapping a topic banner can open the wrong topic when some topics have no image. The practice list keeps showing old items when a refresh comes back empty. Feed cards that are not videos can still leave an empty video area visible. All of these should behave as expected.

The success handler that returns a 200 CodeBean currently calls load() straight away. It does not touch dataBeans or pageNo, so the reload probably appends whatever page pageNo points to onto the existing list, and the feed ends up with duplicates or a stale page. I'll clear dataBeans and set pageNo back to 1 before calling load(), which matches a pull-to-refresh reset. I should check that load() appends rather than replaces, and that the adapter gets notified after clearing, or a frame may show an empty list.

The onClick switch handles the recommendation tabs but has no cases for tv_state_xueyuan, tv_state_jidi and tv_state_qiye. I'll add them. Each calls its changeaState… helper and moves viewPagerPingxuan to index 0, 1 or 2. I still need to confirm those three views have this fragment registered as their click listener, and that the pager's page order matches.

For the topic banner, lunBoImages_zhuanti skips entries with a null or empty image, but homeTopicData keeps every entry. The banner's click index therefore drifts away from the data index as soon as one topic is skipped. Instead of mapping indices inside the click handler, I'll build a filtered list in the same loop and assign it to homeTopicData. That keeps both lists the same length and in the same order, and nothing else needs to know about the filter. It only works if nothing else reads homeTopicData expecting the unfiltered set, which I still need to check.

In the practice (shijian) callback, the adapter is only notified when list_shijian is non-empty. So when a refresh clears the list and gets no items back, the RecyclerView keeps drawing the old rows. I'll notify whenever shijianAdapter is non-null. In the feed item binding, the image-post branch and the fallback branch hide videoplayer but not its container layout_video. Because rows are recycled, a row that was a video keeps an empty frame, so I'll hide layout_video in both places. The video branch must set it back to visible, and I'll confirm that. Tests should cover: a reload after the action shows page one with no duplicates; each evaluation tab selects the right page; with an image-less topic, clicking the nth banner opens the nth displayed topic; an empty refresh clears the practice list; and a recycled row that was a video, rebound as a non-video, shows no video container.